The help dialog misbehaves: building it can fail or misread its help data because setup happens in the wrong order. Going back in history restores the wrong scroll position, and the help-map file is left open after reading. All three should work correctly.

In the constructor, loadHelpData() runs before mConverter is assigned. Loading the help data probably reaches through the converter, so it should run only after mConverter = converter is set. I move the call after that assignment rather than passing the converter in, so the method's signature stays the same.

In the history navigation, when mHistoryPosition > 0 the code calls storeScrollPosition(mScrollHistory.size()). That index runs past the current entry, so the scroll offset lands in the wrong slot or grows the list. The entry being left is at mHistoryPosition - 1, and the guard already keeps that index non-negative. I still need to check how storeScrollPosition handles an index equal to the list size. A test should go forward and back several times and confirm each page comes back at its saved offset.

Finally, the stream loaded into mHelpIdMap is never closed, so I close it once load returns.